The lock icon view loses its state on configuration changes. If the shackle is open when the activity is recreated, for example on rotation, the lock comes back closed, even though the open position was saved and restored. Separately, when the parent measures the view with an UNSPECIFIED spec, it takes the spec size, which is often zero or arbitrary, instead of its 28dp default. The open shackle should survive recreation, and the view should size sensibly in unconstrained containers.

Right now onRestoreInstanceState puts the saved rectangle into shackleRect and invalidates. But the method that computes geometry from the body bounds (baseY, unlockedTop and the rest) always finishes by resetting shackleRect to the closed coordinates. Its comment says every measure resets the shackle to closed. After recreation, measurement and layout run again and overwrite the restored rectangle before the first draw, so the user sees a closed lock. I don't want to drop the reset, because ordinary size changes still need it to put the shackle back in a consistent place. I also don't want to re-save the rect across layout in some other way. So I'll add a boolean that onRestoreInstanceState sets and that onDraw clears. While it is set, the reset is skipped. Once the first frame has drawn with the restored geometry, normal resets come back. A test should open the shackle, save and restore, then lay out and draw, and check that shackleRect still equals the saved open rect. It should also check that a later re-measure resets it to closed. One edge case is a restore into a view with a different size: the saved rect is used as is for that first frame.

For measuring, the code only uses defaultSize for AT_MOST and uses the spec size for both EXACTLY and UNSPECIFIED. Under UNSPECIFIED, as in scroll containers, the spec size carries no meaningful bound, so I'll treat everything except EXACTLY as using defaultSize, for both width and height. I'll also update the comment to match.